In this fragment, the private method that fetches the goods list is named as if it bound views. The misleading name makes the lazy-load logic hard to follow. Rename it so it says what it actually does, load the goods once per created view, with no change in behaviour.

The private method called bindViews does not bind views. Its comment says it loads the goods only once per created view. It is guarded by needLoad, which starts false and is set true only in onCreateView, so visibility calls that come before the view exists send no request. Two places call it. The resume path, when getUserVisibleHint() and firstResume are both true, clears firstResume and then calls it. setUserVisibleHint calls it whenever isVisibleToUser is true. Anyone reading either call site would expect view setup, not a network fetch.

I'll rename the method to loadGoodsOnce and update both callers. The body, the guard and the annotations stay as they are. The method is private, so nothing outside the class should need touching, though a quick search for the old name is worth it. A test should pin the unchanged behaviour: no request before onCreateView, and exactly one load after the view exists when it becomes visible.